Replying to an SMS from the notification can't be checked in the incoming-SMS test, because the phone's SMS service only exists in the upload/download test's setup. Every test using the host should have a working SMS service with no sent message recorded, so sends can be asserted anywhere.

Right now UploadDownloadTest's setup installs the host, makes the app the default SMS app and starts the server. Then it registers a deep proxy of ISms under "isms" with ShadowServiceManager and clears the shadow SmsManager's last sent text params. That is local to this one test class. IncomingSmsTest's reply path also ends in SmsManager, but it has no such service, so it can't assert on what was sent. It only leaves a comment about the missing service.

I'd rather move the registration and the clearing into Host, at the end of the step that grants permissions, than copy it into each test. That way every test gets the service and starts with nothing recorded as sent. Here I drop the block along with the now-unused ShadowServiceManager import. ReflectionHelpers is still imported and may need a look for other uses. IncomingSmsTest can then assert the reply text "Yes, on my way" through getLastSentTextMessageParams().